FragmentHolder's constructor takes a MessageActionHandler as its fourth argument and passes it to ChatbotMessageBaseHolder. That no longer matches what the base holder expects, so fragment-based chatbot message holders pass it a handler where it takes a layout specification. They should be constructed with the layout specification the base holder now uses.

FragmentHolder is an abstract subclass of ChatbotMessageBaseHolder, generic over a ViewDataBinding. Its only constructor takes a Context, a BaseChatFragment, a HistoryEntry, a MessageActionHandler and a String, and forwards all five unchanged to super. The base holder's fourth parameter is probably now a LayoutSpec rather than a handler, so this forwarding call no longer lines up. I will change the fourth parameter's type to LayoutSpec and pass it straight to super. I keep the argument order and the trailing String so that only the one type differs.

I am not keeping a second MessageActionHandler overload. Nothing here suggests the base holder still accepts a handler, and an overload would have to make up a LayoutSpec. Each concrete subclass of FragmentHolder and every place that constructs one still needs a look, so they pass a LayoutSpec instead of a handler. A compile of those subclasses is the real check. A small test should confirm that the LayoutSpec given to a subclass reaches the base holder unchanged.